The time-adjustment screen, which lists the six daily times with plus and minus buttons, is written against unclear short names: a list-fragment base called `f0`, a lifecycle override called `a(Bundle)`, and calls such as `h()`, `l()`, `J()`, `e0` and `k.a.a.c.a`. It also reaches into `PrayerSettings` through field names that other code is moving away from. Nobody can safely maintain or debug it like this.

I want it rewritten against the standard AndroidX fragment API, the project's logging, and the current `PrayerSettings` names. Its behaviour must stay exactly as it is.

Today `TimeAdjustmentFragment` extends `f0` and does its setup in `a(Bundle)`. That method starts by assigning `I = true` and reads the activity through `h()`. It builds a `PrayerTimes` for the saved location and looks up a two-value entry in `PrayerSettings.cityAdjustments`, keyed by whatever `d0.a(h())` returns, then feeds it to `setMethod`. After that it calls `loadSettings()`, calls `J()`, reads the list view from `e0`, and sets the adapter through `a(...)`. The adapter and click listener use `h()` and `l()` for activity and context. They log through `k.a.a.c.a` and write adjustments through `PrayerSettings.prefs` and fields such as `fajrAdjustment`. None of these names tell a reader what happens, and they tie the class to names that the neighbouring fragments are already dropping.

The approach is a straight mapping, with no change in behaviour. The base becomes `ListFragment` and the override becomes `onActivityCreated`. The `I = true` assignment is replaced by `super.onActivityCreated(savedInstanceState)`, which is probably what that flag assignment stood for. This matches `ChapterListFragment`, which makes the same move. `h()` maps to `getActivity()`, `l()` to `getContext()`, and `e0` to `getListView()`. The separate `J()` call can go, because `getListView()` makes sure the content view exists before it returns the list. `a(new PrayerTimeAdapter())` maps to `setListAdapter`, and logging goes through `Timber.d`, as in `PrayerTimeFragment`. The stray `h();` call, whose result is thrown away before the `PrayerTimes` constructor, goes too.

The lookup key now comes from `TextBitmapUtils.getCountryCode(getActivity())`, and the map is `PrayerSettings.countryWeekends`. On the write path, `prefs` becomes `preferences`, and the six per-time fields become `angle0` through `angle5`. These renames have to agree with `PrayerSettings` itself, which changes alongside. `SettingsFragment` already uses `preferences`, so I need to check that the other fields exist under these names before building. The local variable is still `cityName`, and the comment above it still mentions `cityAdjustments`. That wording now reads oddly against a country-code key and probably deserves a later tidy-up, but I leave it for now.

I considered keeping the wrapper methods and only renaming them in place. That would keep two vocabularies alive for the same framework calls. Using the real AndroidX API instead keeps this class consistent with `SettingsFragment`, `ChapterListFragment` and `PrayerTimeFragment`.

There are some edge cases to keep intact. In the no-location branch the toast text stays exactly as it is. The extra `I = true` that followed the toast was redundant once the base call runs, so it can go. That branch still falls through to `prayerTimes.loadSettings()`. I am not altering that flow here, but it still needs a separate look. The click handler keeps its `getActivity() != null` guard, so a click after detach does nothing. The adjustment is still cast to `int`, which truncates toward zero. It is still written with `commit()` under `"manual_adjustment" + index`, and the six-way switch keeps its index order from fajr at 0 to isha at 5.

A test should check that the list shows six rows, each labelled from `R.array.prayerNames` and formatted through `App.toBanglaTime`. It should check that pressing plus on index 2 with a stored value of 3 writes 4 to `manual_adjustment2` and updates `angle2`, and that minus lowers the value symmetrically. It should check that a matching `countryWeekends` entry reaches `setMethod` with its first two values. Finally, it should check that a click after the fragment detaches writes nothing.